In the adapter's page lifecycle overrides, the local holding the current page's fragment is called `c`. That says nothing to someone reading the show/hide logic. The variable should get a descriptive name so the attach/detach handling is easier to follow. Behavior must stay exactly the same.

In `instantiateItem`, I take the result of `super.instantiateItem`, cast it to `SubjectFragment`, show it through a transaction on `fm`, and return it. In `destroyItem`, I look up the fragment with `listSubjectFragments.get(position)` and hide it. I don't call super there, so the fragment stays in the manager. Both methods hold that fragment in a local named `c`, which hides what is being shown or hidden. I'm renaming it to `fragment` in both places. It is a plain local, so nothing outside these methods depends on it.

The casts, the transactions, and the lookup by position stay exactly as they are. Tidying the odd indentation in `destroyItem` would only add noise, so I'm leaving it. No logic changes, so no new test is needed. Any existing paging behavior test should still pass: pages are shown on instantiate and hidden, not removed, on destroy.